The article screen and its view model import the article content block type under an alias, WidgetItem, instead of its real name, ContentBlock. Readers have to look up what WidgetItem means, and searches for ContentBlock miss these uses. The wanted outcome is that both files refer to the type by its real name, with no change in behaviour.

Both the activity and the view model import app.article.ContentBlock as WidgetItem. Every use goes through that alias: the contentBlocks observable field, the ParallaxGallery checks and casts, onGalleryClick, and the openGallery signature on the Navigator interface that the activity overrides. The alias adds nothing. It is purely a renaming at the import site, and "widget" could suggest a view type when these are data blocks. The fix is to drop the alias and write ContentBlock everywhere. That is the same type, so the compiled behaviour is identical. I could keep the alias and rename it to something better, but any alias keeps the indirection, so I use the real name.

The view model and the activity have to change together. The override of openGallery in the activity must keep matching the Navigator declaration, and both reference the Gallery subtype. Other files may import the same alias and probably need the same cleanup, so I'll search for "as WidgetItem". No new test is needed. A successful build and the existing tests are enough to confirm nothing moved.